Conversations from the "系统通知" (system notification) sender show no proper name or avatar, because the user info provider treats that id like an ordinary user and looks it up on the backend. It should show its own fixed name and icon, as "好友通知" does. Separately, the background message popup should not crash when a sender's user info has no portrait.

Right now `getUserInfo` in the provider special-cases only "好友通知". Every other id goes to `UserActionManager.fetchUserInfo` and gets null back. "系统通知" is not a real backend user, so that lookup probably never yields anything useful, and the conversation list stays blank for it. I'll return a local `UserInfo` for "系统通知" directly. Its name is the id itself and its portrait comes from `ImageLoader.getInstance().getResourceUri` on a drawable. That mirrors how the friend notice id is handled, without a network call. The check goes first, so the existing friend-notice branch and the fetch path are untouched. I need to add the `im_ic_sys_notify` drawable resource.

The second problem is in the background popup path. `transitionStr` calls `getPortraitUri().toString()` unguarded. A `UserInfo` built without a portrait has a null Uri, and that throws. I'll read the Uri once and substitute an empty string when it is null. That keeps the comma-separated format the consumer parses. A test should cover a message whose user info has a null portrait, and the provider returning the fixed info for "系统通知".